Tapping a line item's price on a transaction opens the old asset price dialog. Line items now carry a cost price, a FIFO suggested price and a flag saying whether the price may be edited, and the old dialog has no place for these. The tap should open the newer asset price editing screen, which is meant to show and edit that price. The guard against stacking a second copy on repeated taps must keep working.

Today the click handler builds an AssetPriceDialogFragment with the prepared args. It shows it on the fragment's childFragmentManager under the tag "asset_price_fragment", and only if no fragment with that tag already exists. That lookup is what stops repeated taps from stacking dialogs. I want to swap in AssetPriceEditFragment from app.ui.amount rather than extend the old dialog, because the price editing UI now lives there. LineItem also gains asset_price, fifoPrice and canEditPrice, which that screen probably reads. I need to check that AssetPriceEditFragment is a DialogFragment with show(manager, tag), and that it reads the same argument keys the handler already packs into args.

I keep the tag and the findFragmentByTag check as they are, so the no-duplicate behaviour carries over and only the import and the class built change. A test should tap twice and assert that a single AssetPriceEditFragment exists under that tag with the expected arguments.